The bulk pick scan-item screen crashes in two situations. The first is when it opens with a message whose soList is empty. The second is when a pick confirmation fails and the reply is missing or carries no errors. In both cases the app should handle the situation calmly. An empty list should count as "nothing to pick" and show the usual warning. A failure without an error text should simply not be treated as the no-inventory case, so the normal failure handling runs. The wave and standard pick screens need the same treatment.

In initview, the fragment parses msg with gson and calls get(0) on the soList entry straight away. Only after that does it check so.isEmpty() to show the "No item to pick" warning. An empty soList therefore throws before that check is ever reached, even though it means the same thing as an empty first entry. I want an empty list to produce an empty HashMap, so the existing warning path handles it. An alternative is to catch the exception or add a separate dialog branch. Reusing the existing so.isEmpty() path keeps the behaviour in one place.

In the failure callback, the code calls response.getErrors().getBase() twice, once for each comparison with the no-inventory text. That throws when response or its errors is null, or when base is null. I'll read base once, guarded against a null response and null errors. The no-inventory branch will only be taken when base is non-null and equals, ignoring case, either the caption or "No Available or Matched Inventory.". The comment notes that the default failure handling runs in every case, so skipping the branch is enough to fall through to it.

Ob_WavePick_ScanItem_Fragment and Ob_StdPick_ScanItem_Fragment have the same lines and need the same guards. Tests should check three things. An empty soList shows the no-item warning. A failure with null errors, or a null reply, does not crash and does not show the reached-last-pick dialog. A matching base text still follows the skiplist logic.